Two problems on the network robots screens. On the robot list, pulling up to load more while the page counter is still 1 leaves the load-more footer spinning forever. On the add-device form, scanning a QR code that isn't a robot's, such as a web address, should be refused with the "无效的二维码" toast and leave the filled-in form as it was. Both should be covered by tests.

Today NetActivity's get_robot_list success callback always calls finishRefreshing(). It calls finishLoadmore() only inside the load-more branch. A load-more that fires while page is still 1 takes the first-page branch, so the footer is never told to stop. I'll call finishLoadmore() right next to finishRefreshing() at the top of onSuccess, so both indicators end on every reply, and drop the branch-only call. Ending a load-more that isn't running should be harmless, though that is worth confirming in the TwinklingRefreshLayout version in use. The test calls startLoadMore() on refreshLayout and waits until the footer goes GONE. I take the footer to be the layout's last child, which is probably true for this library but is an assumption.

For scanning, the existing test shows a robot code filling code_et with "UWR5501" and both password fields with "5501qr". The scan result handler in AddDeviceActivity still needs a look for how it treats a string that doesn't match. The new test feeds a web address through receiveResult with result code 1. It expects the "无效的二维码" toast and expects code_et to still read "UWR5501", so a rejected scan must not overwrite anything.